Several integration tests in the call detector resolver tests check values in the middle of the test, while a fake call app is still running and recording is still active. When one of these checks fails, the test stops at that point. The fake app process is left running, the call is never hung up, and settings such as auto-record stay changed, so later tests become flaky. Each test should always clean up after itself, even when its checks fail.

Right now the zoom auto-record test calls assertEquals on recorder.getType() right after the recorder starts. If the type is wrong, app.destroy(), CallApp.hangUp and the reset of "zoom-auto-record" never run. The hangouts test has the same problem. It checks starts.get() against 0 while the disabled app is alive, and against 1 while the real hangouts app is running. A failure at the first point skips the destroy and the reset of "hangouts-disable-record", and a failure at either point skips the hangUp. I could put the cleanup in try/finally blocks or a teardown method. The cleanup here is ordered and depends on state inside the test, though, such as which process to kill and waiting for the recorder to stop. The simpler approach is to capture each observed value into a local (type, startsWhileDisabled, startsOfTheCall) at the moment it matters. Then the test runs its full cleanup and asserts at the end.

Timing is the subtle part. The value has to be read at the same point where the assert used to run, before the sleep or the teardown that follows, so that the meaning of each check stays the same. The zoom test should also remove the "email" setting, probably because something in the flow stores one that would leak into other tests. That should be confirmed. RecorderTest has the same pattern with pause time and screen area, so it gets the same treatment.